The process DTO returned by the platform REST API does not serialize correctly as XML. Its fields may be missing, duplicated or clash with getters. XML clients should get every field of a process, the same way the Gson-based JSON output already does.

ProcessDTO carries @XmlRootElement and @XmlType named "process". Its fields are annotated for Gson with @SerializedName, starting with "pid", and javax.xml.bind's XmlElement is already imported, probably for use on fields. With no access type declared, JAXB falls back to its default, which binds public getter/setter pairs and public fields. Annotations placed on private fields then bind those fields alongside the matching property and cause a "two properties with the same name" error. Fields that lack a public setter drop out of the XML.

The cleanest fix is to declare field access at class level with @XmlAccessorType(XmlAccessType.FIELD). JAXB then reads the same fields Gson reads, and the per-field annotations take effect. I could annotate every getter instead, but that spreads mapping across two places and drifts from the Gson view. A test should marshal a populated ProcessDTO to XML and check that each field, including pid, appears exactly once under the expected element names.